Tapping a line in the dashboard's "my lines" dialog does nothing: the dialog stays open and the dashboard keeps the old line. Tapping a line should close the dialog and switch the dashboard to that line's number, so users with several lines can move between them.

For click type 7, PositionClickListener casts its target to AccountHolder, casts that holder's callback to AccountPresenter, and calls selectMsisdn with the msisdn of the AccountInfoList at the tapped position in secondaryItems. The adapter behind the my-lines list is probably MultiLinePlanAdapter, not AccountHolder. If so, the first cast throws, the catch prints the stack trace, and the tap is swallowed. I want to cast to MultiLinePlanAdapter and read its secondary list. Then I hand the msisdn to its listener through a small AccountSelectionListener interface with onAccountSelected, rather than a concrete presenter. That lets the dialog plug in a listener that dismisses itself and calls DashboardFragment.refreshAccountAfterUpdate. Whoever builds the adapter still needs a look to make sure it passes that listener.

I am keeping the try/catch. A wrong cast, an out-of-range position or a non-AccountInfoList entry still prints and does nothing. A null msisdn becomes the string "null" through toString, which is worth a later look. A test should pin down that tapping position N passes the msisdn of secondary[N] to the listener, and that the dialog is dismissed.